The `invoke` methods in several of the lambda classes keep the value they return in a local called `coroutineSingletons`, even though it holds `Unit.INSTANCE` and has nothing to do with coroutines. The misleading name slows down anyone reading these dispatch switches. The local should be named for what it is, and behaviour must stay exactly the same.

In `ConsentStatusLambda.invoke`, one local of type `Unit` is set to `Unit.INSTANCE` and returned from every case of the switch on `type`. Most cases unbox a Boolean and call `applyConsent`. Case 4 and the default cast the argument to String and call `handleStatus`. The only problem is the local's name, `coroutineSingletons`. It wrongly suggests a suspend-function marker, when the method simply returns Unit. I will rename it to `unit` and replace it in every return. I could instead return `Unit.INSTANCE` directly in each case, but the existing comment says every branch returns this same value, and a single named local fits that comment. Keeping the local also keeps the edit small and easy to read.

The same misnaming is in `AdLoadLambda.invoke`, and probably in other similar lambdas, so I will rename those too and search the project for any remaining copies. None of the casts, the `applyConsent`/`handleStatus` calls or the case layout change. A test only needs to pin existing behaviour: each type returns `Unit.INSTANCE` and calls the right handler, and a Boolean passed to case 4 still throws ClassCastException.